When a network call in TicketConection fails with an exception that has no message, the app crashes inside the failure callback instead of reporting the error. Failures should always be logged and passed on to the caller without crashing.

Each Retrofit onFailure in TicketConection passes t.getMessage() straight into Log.e. A Throwable's message can be null, and Android's Log.e refuses a null message and throws. So a message-less failure crashes the app in the logging line, before onFail ever runs. The fix is to log String.valueOf(t.getMessage()). Because getMessage() returns a String, this resolves to valueOf(Object) and gives the text "null" rather than throwing. I prefer this to an if/else or a try/catch around each log call because it is a one-line, same-shape fix that fits every callback. The other connection classes have the identical pattern and get the same fix.

The argument passed to onFail stays t.getMessage(), so implementations can still receive null. Those implementations probably need a separate look. All three callbacks in this class need the fix: two typed on TicketResponseEntity and one on TicketRecievedMessageEntity. A test should fail a call with a Throwable whose message is null. It should check that nothing throws and that onFail is still invoked.